Recording a parse error on an expression node crashes. A node's error collection starts empty and cannot grow, so adding the first error fails with an index-out-of-bounds exception instead of being stored. Input with, for example, an unexpected trailing character should produce a reported error, not a crash.

Today `Node.errors` is an `Array` created with `emptyArray()`. The parser, and the `append` helpers in the utils package, add an error by writing to `errors[errors.size]`. That index is always one past the last slot of a fixed-size array, so every write throws. The errors never reach the caller. I could keep an array and replace it with a larger copy on each add, but `errors` is a `val`. Making it a `var` would let any holder of the old array see stale data. A `MutableList` backed by an `ArrayList` gives each node its own growable list. It also keeps `errors` a `val`.

Callers then need to use `add` instead of indexed assignment. That covers the parser's UNEXPECTED_CHARACTER path and both `append` helpers, which should take a `MutableList`. `ExpressionError.create` is called with a single string, so its `args` should become a vararg. I am also giving `text` an explicit `String` return type so its type no longer depends on inference. A test should parse input that leaves more than one output item and check two things: no exception is thrown, and `root.errors` holds exactly one error at the second item's start. A second test should confirm that two separate nodes do not share the same error list.